Three related problems keep the plugin database from working. When a stored database from an older version is found, the upgrade step receives no context and the wrong target version, so the migration breaks or does nothing. Separately, both ways of recording a plugin "open" action insert fewer values than the plugin action table probably now has. The resulting SQLiteException is caught and only logged, so plugin action statistics are silently lost. The old-version upgrade should run with a usable context and the real target version, and every plugin action should be stored.

In DBManager, the static appContext field is documented as never assigned by anything in the class. Yet onCreate passes it to a new FrontiaDBContext when dbNeedUpdate is set, so that upgrade path always gets null. The natural place to fill it is the DatabaseHelper constructor, which already receives a context and wraps it in a FrontiaDBContext for super. I'll store context.getApplicationContext() and not the raw context. The field is static and outlives any single helper, so holding an Activity there would pin it. The constructor can be called with a null context, so I'll guard against that and leave the field unchanged in that case. The doc comment on appContext then needs updating to say the constructor assigns it.

The same upgrade call passes db.getVersion() as the new version. Inside onCreate, SQLiteOpenHelper has not written the user version yet; it sets that only after onCreate returns. So getVersion there probably reports 0 rather than the version being created. DATABASE_VERSION is the value the helper was built with and the one baked into the file name, so it is the correct target. Clearing dbNeedUpdate afterward stays as it is, so later helpers in the same process don't repeat the upgrade.

The two plugin-action insert overloads both use a positional insert with thirteen placeholders and thirteen values. I expect the PLUGIN_ACTION table to carry a fourteenth column by now, but I still need to check its create statement. With the counts mismatched, SQLite rejects the statement, and the catch just logs e.getMessage(), which matches the silent loss. The trailing value should be appAppid, the same id already written to the first column. Naming the columns explicitly would be sturdier, but that means restating every column name in both overloads. Matching the positional form the file already uses is the smaller, consistent fix. I must keep both overloads in step: the extend1–3 one and the request/response one.

A test should open the helper where a previous-version database is present. It should then assert that upgradeDb receives a non-null context and (oldDbVersion, DATABASE_VERSION), and that the flag is cleared. For inserts, call each overload, then read the row back through getPluginAction. Check that it exists, that the first and last columns both equal appAppid, and that no SQLiteException gets logged.